In the song packshot list, a song with no artwork (image id -1) can end up showing another song's cover. This happens when its row is recycled from one that had an image. Rows without artwork should show the square placeholder instead, so songs are never shown with the wrong cover.

In the bind method of SongPackshotAdapter, a Glide load into viewHolder.packshot only happens when song.getImageId() is not -1. The existing comment says it outright: for -1 nothing is loaded, and the recycled view keeps whatever it showed before. So a recycled ImageView still shows the previous song's bitmap. Worse, an earlier Glide request that is still in flight can finish late and drop an image into a row that now belongs to a different song.

For the -1 case I want to first cancel any pending request on that view with Glide.with(context).clear. Then I set error_placeholder_packshot_square directly, since clearing alone only leaves the ImageView empty. That is the same drawable used as placeholder and error in requestOptions, so the look stays the same. I could instead pass a null model to Glide so it shows a fallback, but calling clear and setting the resource makes the intent plain. A test should bind a row with an image, then rebind the same holder with a -1 song, and check the placeholder is shown and no late image replaces it.